Once an applicant is loaded and ready, the SDK's host activity shows only the progress spinner. It never moves on to the verification screen, so a user whose documents are under review is never shown them. The activity should open the verification screen when the flow asks for it. It should also respond when a screen asks it to toggle progress or to go to the next document.

Right now SNSAppActivity observes `showProgressLiveData` to toggle `sns_progress`, and `showErrorLiveData` to put the common error fragment into `sns_container`. As an SNSAppListener it only implements `onClose` and `onErrorAction`, and both of those finish the activity. The document list screens call `onMoveToNextDocument` on the listener, and they have a progress callback as well, so the activity has to implement `onMoveToNextDocument` and `onProgress`. I'll add an observer for `showVerificationLiveData` that copies the error observer. It unwraps the one-shot event with `getContentIfNotHandled` and replaces `sns_container` with SNSVerificationFragment under a tag. Because the event is consumed only once, a configuration change won't stack a second replace. Replacing rather than adding keeps a single screen in the container.

The screens that capture documents are not in this build yet. So `onMoveToNextDocument` only logs a warning through Timber. Finishing the activity or throwing there would be wrong. `onProgress` takes a nullable Boolean and shows the spinner only when the value is exactly true, so null hides it. The flow test should check two things: that the refused stale token is refreshed, and that the state changes report Ready from Initial. It should also check that the verification screen lists the identity document under review, fetched from the documents endpoint. I still need to confirm that the view model exposes `showVerificationLiveData` and fires it when the applicant loads.